When the AI evaluates its split hand, it miscounts its high cards. A pair of 2s is usually not recognized unless it happens to sit at one particular spot, and the joker pair is not counted properly. Hand strength is misjudged, so the AI plays badly. The 2-pair and joker checks should work wherever those groups appear in the split.

In both evaluation branches, `a2num` is reduced when the split has more than three groups, `outWw2` is set, and a 2-pair exists. The existence test is `tmp22==1`. `SplitCard.getSplitCard` probably returns a position, with -1 meaning "not found". If so, the test only fires when the 2-pair is at index 1 and misses it everywhere else. The right test is `tmp22!=-1`. The same fix is needed in the later branch near line 2182, not just the first.

The joker handling has a related problem. `tmpWW` comes from `getSplitCardType`, but it is added to `a2num` and compared with 1, so it is used as a count. I will switch to the count-returning lookup, `getSplitCardTypeNum`, for `CARD_T_WW`. Before relying on it, I should confirm it returns 0 when no joker pair is present.

Tests should cover:
- a hand with the 2-pair at index 0 and at a later index;
- hands with and without a joker pair, checking that `a2num` comes out right in each case.